The network callback handlers in NetActivity are hard to read. Every callback's timing argument is called `listener` even though it is a number. Response objects are called `message`, which clashes with the `message` field they carry and with the Handler messages in the same class. The request URL is reached through repeated casts of the response's request. The background-request helper takes an argument named `extra`. I want this class to read clearly, in step with the naming cleanup going on elsewhere, with no change to what gets logged, when responses are handled, or how background requests start.

Right now each ReportListener callback in NetActivity (onNoNetwork, onRequestStart, onResponseStart, onComplete, onHttpError, onException) takes a double named `listener`. It only ever appears in the log strings, next to the request URL, so it is clearly a measurement, probably elapsed time. The response-based callbacks name their OfferResponse `message`. That gives expressions like `message.message` in onException and `message.statusCode` in onHttpError, which read badly. It also invites confusion with `sendEmptyMessage(message)` a little further down, which is about Handler messages.

I'll rename the double to `elapsedMillis` everywhere and the OfferResponse parameter to `response`. These are parameter names only. ReportListener's declarations don't have to match, so no other implementer is forced to change. I prefer this to adding a wrapper type or changing the callback signatures. Those would ripple into every ReportListener implementer for no behavioural gain, and the aim here is readability.

The casts `((OfferRequest) message.request)` look redundant. onComplete already calls `message.request.getUrl()` without a cast on its first line, and the same holds in onHttpError. I'll drop the casts and write `response.request.getUrl()` and `response.request.funId` directly. This is the one spot where the cleanup could fail to compile. If the `request` field on OfferResponse is declared as a supertype of OfferRequest, `funId` won't resolve without the cast. So I need to check the field's declared type before relying on it, and keep a single cast only where it is actually needed. No `instanceof` guard existed before, so removing the casts doesn't change how a null or mismatched request behaves.

Everything else stays exactly as it is. All the log text is unchanged, including the "start connnect" spelling. The URL prefix checks against the offers API path are the same, as are the OfferLog tag calls in each branch. onComplete still updates `mStartTime` and calls `TaskFactory.handleResponse` only when `funId != 513`, now passing `response`. onHttpError still builds its string from `statusCode` and `new String(responseBytes)`. If `responseBytes` were null that would throw just as before; I'm not changing that here. runInBackground's parameter becomes `requestCode`, because it is passed straight into `NetRequestThread` as the value the thread acts on. The thread's constructor contract stays the same.

Nothing else in this file has to change. Subclasses such as BaseSdkActivity, which extend NetActivity, are getting their own field and preference-helper renames in the same sweep. Those don't depend on these parameter names, because parameters aren't part of what subclasses see. Any subclass that overrides these callbacks can keep its own parameter names. It is still worth a quick look to make sure none of them refers to the removed casts in a copied pattern that now looks inconsistent.

A test should pin down that behaviour is unchanged. With a response whose request has `funId` 513, onComplete must not call `handleResponse` and must leave `mStartTime` alone. With any other `funId`, it must call `handleResponse` with that same response object and set `mStartTime`. For requests whose URL starts with the API prefix, each callback except onNoNetwork should still take its extra logging branch, and for other URLs it should not. runInBackground should start a NetRequestThread carrying the given code. Above all, the class must compile against the real OfferResponse type once the casts are gone.